The drawer's "other files" page is missing. Today the app has no way to see the files that fall into no category: no image, audio, video, document, archive or app. The list page for them exists, but nothing opens it. It should be reachable from the navigation drawer and list those files from storage, grouped by extension the way the documents list groups its files. Files with no extension should land under the "others" label. A tap should open a file and a long press should select it. Without this, such files stay invisible in the explorer.

DiskScanner.getDocsCount walks external storage with collect and keeps the files that are not directories, do not start with a dot, and pass FileTypeUtils.isDocument. For each one it builds a key from the text after the last dot, upper-cased, and adds a DocFile under that key in the map while it counts the files and adds up their size. The other-files page needs exactly the same walk and grouping with a different filter: a file is kept when none of isImage, isAudio, isVideo, isDocument, isArchive or isApk matches. Copying the whole method would duplicate the loop, so I pull the body into a private static collectByExtension that takes a flag choosing the documents filter or the "no category" filter. getDocsCount and a new getOthersCount then become one-line callers.

Extensionless files are the edge case that matters here, and they are common among uncategorised files, such as a bare README. The current key logic uses lastIndexOf('.') + 1. For a name with no dot that gives index 0, so the key is the whole name and each such file would get its own group. I switch to FileOpener.getExtension. When it returns empty, I use the string R.string.explorer_category_others from AppResources, so all of these files share one group. I expect documents always have an extension, so their behaviour probably stays the same, though getExtension's handling of things like trailing dots still needs a look.

OtherFilesFragment has to become a loading expandable-list page that the drawer can open. A test should create misc/data.bin, README, note.txt and song.mp3 and open the page from the drawer. It should then expect the groups BIN and the "others" label, with README as the only child of the second group, and check that tapping data.bin starts a view intent for it.